The search results screen, like several sibling screens, still depends on an older project-local base activity and a homemade color helper. It also calls an action-bar method whose purpose is unclear. The screen should keep its behaviour: the status bar color still depends on Android version, and the toolbar still shows a back arrow. It should rely on the shared host class and the standard androidx color lookup, so that all screens set up their window and toolbar the same way.

Right now SearchUnitsResultActivity extends e.BaseActivity. On Lollipop and later it colors the status bar through y.ColorCompat.getColor. It uses R.color.status_bar_color_m from M onward and R.color.black before that. After setSupportActionBar(toolbar) it calls resetDisplayOptions() on the support action bar, then enables home-as-up with ic_action_back. The helper and that call are project-specific. I can't tell from here what resetDisplayOptions actually resets, so it needs a look. What the screen needs at that point is a visible action bar before the home-as-up settings are applied.

I'm making the class extend the shared host class that PasswordActivity, JewelryPriceActivity, UnitsSelectActivity and TextToolsListActivity are moving to. I'm swapping ColorCompat for androidx.core.content.ContextCompat.getColor, which takes the same arguments and returns a resolved color int. I'm replacing resetDisplayOptions() with show(), the plain ActionBar call. I'm not adding a new local wrapper for color lookup, because ContextCompat already covers it and would just be duplicated. The SDK checks stay exactly as they are, so devices before Lollipop still skip setStatusBarColor. The surrounding try block also stays, so a missing action bar is still caught.

The sibling activities need the same edits so no screen still imports the old base or helper. I still need to check whether anything else references the old classes. A test should check three things. The status bar color is status_bar_color_m on API 23 and up, and black on 21 and 22. The toolbar is visible with the title cleared and the up indicator set. The search filter, e(String), still narrows allUnits as before.